The GraphQL adapters in app.graphql.adapters2, including UrlWithRulesAdapter, call the Apollo API through opaque identifiers such as T3.JsonWriter, reader.c3, writer.r2, Adapters.a and Adapters.c. These names say nothing about what they do, and they do not match the published Apollo Kotlin API. That makes the adapters hard to read and review, and keeps them tied to odd symbols. The adapters should use the public Apollo 3 API directly. Parsing and serialization behaviour must stay exactly as it is.

Right now UrlWithRulesAdapter imports JsonWriter from T3 and goes through an Adapters holder. fromJson loops on reader.c3(RESPONSE_NAMES). Index 0 reads url with Adapters.a. Index 1 reads displayRules through Adapters.c(DisplayRulesAdapter, true). Any other index breaks the loop. toJson writes each key with writer.r2 and then the value with the same adapters. Going by how they are used, c3 selects a name index, r2 writes a field name, Adapters.a is the string adapter and Adapters.c wraps an object adapter with a boolean flag. The names themselves are unclear, and that is the reason for the work.

I'll switch to the public counterparts. JsonWriter comes from com.apollographql.apollo3.api.json. selectName replaces c3, name replaces r2, StringAdapter replaces Adapters.a, and the obj extension replaces Adapters.c. I'm keeping the argument true in DisplayRulesAdapter.obj(true). The existing comment says OverlayFragmentAdapter passes false for its nested objects, so the flag clearly matters and flipping it would change behaviour. I could keep an Adapters-style facade with better names, but that would still hide the real API. Calling the library directly is simpler.

The same swap applies to the sibling adapters: UrlAdapter, OnTextPropertiesAdapter, ImageAdapter and TypedContainerAdapter, where h becomes rewind. TextItemAdapter2 also moves its BooleanExpressions checks to possibleTypes and evaluate. The rest of the package probably needs the same pass. Tests should round-trip a PlaqueIconNotification and check that url and displayRules survive, that keys are written in the same order, and that an unknown key still ends the loop.